The About screen, like the other activities, extends AppCompatActivity, yet it asks for the framework action bar. When the bar comes from the support toolbar, the title and up arrow are probably missing or the lookup returns null. The screen should show its title with a working up arrow, and a test should check this.

AndromoActivity extends AppCompatActivity and may call setSupportActionBar with its Toolbar. It then asks getActionBar() for the framework android.app.ActionBar and calls setDisplayHomeAsUpEnabled on it only when that is non-null. With AppCompat the bar in use is the support one, so getActionBar() probably returns null or a different bar. The up-arrow setting is then silently skipped. The test for AndromoAboutActivity makes the same mismatch: it reads the title and display options from getActionBar(). So it does not check the bar the user actually sees.

I'll switch both places to android.support.v7.app.ActionBar via getSupportActionBar(). I'll keep the null guard in AndromoActivity, because a theme without an action bar and with no toolbar set can still give null. The test should pin down that the support bar's title equals about_dialog_title formatted with app_name, that DISPLAY_HOME_AS_UP is set, and that pressing up closes the activity. Other activities that call getActionBar() still need a look.